The report statistics screen has no monthly chart, so users cannot pick which month's figures they are looking at. The warning statistics screen needs the same chart. Tapping a different month should reset the breakdown to the first filter chip and load that month. Tapping the month already selected should do nothing. The dropdown arrow on the filter buttons has no content description, so screen readers and UI tests cannot find it. It should carry a readable label on both statistics screens.

Right now the scrolling column on the report statistics screen opens with the row of filter chips, followed by the total card. The card shows numberOfReport, and its info icon only sets infoDialog. Nothing on the screen lets the user choose a month. The drop-down Icon in the filter button has a null contentDescription, so it is invisible to accessibility services and to tests that look nodes up by description.

I'll put the shared chart component at the top of the column, fed from uiState.bars and uiState.maxBar. On this screen I pass reverseItem = true, probably because the bars here need the opposite order from the warning screen. The tap callback only receives a bar id, so I look the bar up in uiState.bars. I act only when the bar exists, a selection already exists, and the id differs from the selected bar's id. That avoids pointless refetches and chip resets on a repeat tap. It also means a tap does nothing until the view model has a selected bar, which I still need to confirm it always sets. When the tap counts, chipSelected goes back to WarningStatisticActivity.ChipFilterType.DISTRICT, the enum this screen already uses, and then viewModel.setSelectedBar(bar) runs. The info click will also refresh numberOfReport from the selected bar's all count, defaulting to 0.

The warning screen gets the same chart and tap handling, plus a labelled arrow in its filter button. Tests should check three things. Tapping another bar resets the chip and selects that bar. Tapping the current bar changes nothing. The arrow can be found by its "dropdown" description.